Looking up an enum constant by the value one of its methods returns is split across two helpers with different names. The signed-in user's profile class also sits under an ads-cache package. I want one shared lookup and the profile type kept with the user model, so the main screen and its callers agree.

Today `selectItemFromResId` maps a bottom-bar menu id to a `NavigationItem` through the common `EnumUtils.findByMethodValue`, passing `NavigationItem.REFLECTIVE_METHOD_NAME`. If nothing matches, or the match equals `currentItem`, it stores the item without navigating. Flavor and locale code use a separate `FlavorUtils` for the same job. I'll point the presenter at the shared `EnumUtils.fromMethodValue`, which `Flavor` moves to as well, while `LocaleHelper` moves to `EnumUtils.fromMethodValueIgnoreCase`. I'm not adding another wrapper, because the point is a single lookup. Whatever `fromMethodValue` returns for an id with no matching constant still needs a look: the null check right after the call only works if it returns null rather than throwing. I also still need to confirm it compares the method's result with `equals` and not `==`, since resource ids are large boxed ints. The language lookup keeps its case-insensitive form. This one stays exact.

The `AdCacheValue` import moves to `common.auth.model.user`. `MainView`, `MainActivity` and the profile observer follow, so the presenter has to match them. A test should check three things: every bottom item's resource id maps back to its constant, an unknown id gives null without navigating, and reselecting the current item does nothing.